The set-up-device screen's view model, like several other view models in the invite and home-base areas, is written against short, opaque names where the real types and calls belong. There is a base class, state-flow types and factories, a disposable container, and phone-number parsing calls whose purpose cannot be read. The invite state flow is also typed as a cancellation dialog, which does not match what it holds. I want these classes written against the real library types and calls, so the code can be read, compiled against the real APIs and maintained.

Today SetUpDeviceViewModel extends a class named k1. It holds three state flows of type h1, built with i1.a, and updates each one in a loop that calls k on the flow with the old value and a copied value. Its disposables field is an io.reactivex.rxjava3.disposables.b. parseInputPhoneNumber gets a com.google.i18n.phonenumbers.g through g.g(), trims with kotlin.text.s.r0, and returns the result of v(region, number). The names are unclear. Still, the comments and the way they are used make their meaning fairly plain: the base is the lifecycle ViewModel, h1 and i1.a are MutableStateFlow and its factory, k is compareAndSet, b is CompositeDisposable, and g with v is PhoneNumberUtil with parse.

The fix is to write the class against those real types: ViewModel, MutableStateFlow, StateFlowKt.MutableStateFlow, compareAndSet, CompositeDisposable, PhoneNumberUtil.getInstance() and StringsKt.trim. I would rather do that than add comments that explain the short names, because comments would leave the code bound to names nobody can look up. The same holds for the sibling view models, CreateProfileViewModel and the HomeBase ones, so they move to ViewModel in the same pass. SendInviteCodeUiState types its dialogType as com.bumptech.glide.d, which is unclear for a dialog type. InitialDialogType.INSTANCE is passed there, so it probably belongs as DialogType.

There is one point where I need care. The old phone call takes the trimmed upper-cased ISO first and the trimmed number second. PhoneNumberUtil.parse takes the number first and the default region second, so I have to swap the arguments rather than rename the call in place. parse also throws NumberParseException, which is checked in Java. So parseInputPhoneNumber has to declare it, and every caller needs a look to make sure it catches or passes the exception on. The Locale.ROOT upper-casing and the trimming stay as they are.

The invite flow is created with a CancellationDialog and copied as one in the profile update. That type holds a profile name, an otp and three flags, which fits the scan-QR part of the invite far better than a cancellation dialog. So I would type that flow's state as ScanQRCodeUiState, with the same five constructor values and the same mask 28 in copy$default. Whatever collects inviteUiState probably casts to the old type, and those casts need updating. The class comment still speaks of a cancellation dialog and should be checked against this.

The retry loops must keep their meaning. With compareAndSet, a lost race rereads the value and tries again, so no update is dropped. The masks stay unchanged. 2044 replaces only profileName and otp and keeps showLoading through bit 1024. 28 replaces the first two fields. 6 replaces only the set-up-device profileName. The initial states stay the same, apart from the invite flow's type: empty strings, the placeholder Country "name,iso,0", InitialDialogType, email invites enabled, and SetUpDeviceUiState(null, 7).

A test should pin down four things. First, parseInputPhoneNumber parses a padded national number against a lower-case or padded ISO code, which proves the argument order and the trimming, and it throws NumberParseException for input it cannot parse. Second, after the profile update all three flows carry the profile name, the first two carry the otp, and the other fields, including showLoading, are unchanged. Third, the invite flow's initial value is a ScanQRCodeUiState. Fourth, onCleared, which the class comment says releases the Rx subscriptions, probably disposes the CompositeDisposable; that should be checked and tested too.